Three voice commands go wrong in the car-control router. Saying just "上班" never starts navigation to the saved work address unless 公司 or 单位 is also said. Brightness requests like "亮度调高" are taken as climate requests because they contain "度". "展开后视镜" folds the mirrors and reports "折叠后视镜". I want plain "上班" (but not "下班") to navigate to work, brightness sentences kept out of air-conditioning, and "展开" to unfold the mirrors with a matching reply. The router also has to keep compiling against the OEM helper class, which has been renamed and had several members renamed.

The home/work resolver in VoiceCommandRouter picks "work" in two ways. One is a company word (公司 or 单位) plus a going verb. The other is a fallback meant for bare "上班", and its condition is text.contains("上班") && !text.contains("班"). Any text containing "上班" also contains "班", so the fallback can never be true, and "我要上班" on its own falls through with goPlace null. The guard was meant to exclude going home from work, so it should test for "下班". "下班" does not contain "上班", so that guard only matters for mixed sentences like "上班还是下班", and those go to neither.

The climate intent flag wantAirCond includes a bare "度", and the comment says this is on purpose so "调到24度" reaches the AC. The window, seat, mirror and wheel words keep those sentences out, but nothing does the same for "亮度". Brightness sentences are caught as climate before handleDeviceCommand or the OEM text handler can see them. I want to keep the bare-"度" behaviour and add one exclusion: "度" counts only when "亮度" is absent. A sentence with both "亮度" and another AC word like "温度" or "空调" still counts as climate through those other words. Taking "度" out completely would break the "调到24度" case the comment describes.

In the mirror branch, buildMirrorCommand gets !wantsClose, and the reply says fold when !wantsClose. "展开" contains "开", so it probably sets wantsOpen and not wantsClose. That means the request to unfold sends a fold command and says so. I'll compute a single fold flag, true only when wantsClose is false and the text has no "展开". I'll pass it to the builder and use the same flag for the reply, so the reply can't drift from what was sent. I should check how wantsClose is built. If it treats "收起" or "关" as close, those still fold or unfold as they do today. The mapping of "close" to unfold does look odd, but I'm not going to rework it here.

The rest is mechanical. The helper class OemBroadcast is now ApiClient. buildTemperature becomes buildTempCommand, and buildPayload merges into an overloaded buildCommand that takes a JSONObject. sendLightSignal becomes setLightState. controlTable and aliasTable become OEM_TABLE and ALIAS_TABLE, and modeTable keeps its name. Elsewhere, NavCandidates.candidates becomes lastCandidates, and VoiceHelper.sendCarControl becomes handleOemCommand. I'll update every call site in this router, including the accessibility helpers findNavExitButton, collectClickable and describeNode, and openLocalApp. I should grep the rest of the project for leftover references to the old names. I also need to confirm that the new buildCommand overload with a JSONObject body produces the same payload buildPayload did, because car mode and window venting depend on it.

I'm not moving the AC detection into a shared keyword table, even though the alias and control tables suggest one. The three bugs are single conditions, and keeping each fix local leaves the ordering of the branches unchanged.

Tests should cover these cases. "我要上班" resolves to work, and "下班" alone does not. "去公司" still resolves to work. "亮度调高" is not handled as climate, while "调到24度" and "空调温度调到22度" still are. For mirrors, "展开后视镜" sends the unfold command and replies "已下发：展开后视镜", "折叠后视镜" folds, and a close-word sentence keeps its current mapping. For the rename, the router compiles and the OEM send paths produce the same broadcasts as before.